Read-state tracking in the news list is wrong. Opening an item with a long id, such as 1234, makes items with shorter ids that appear inside it, such as 12 or 3, show as read too. Opening those shorter items later never records them. Also, starting a fresh first-page load clears the items but the list on screen still shows the stale rows. Read marks should match exact ids, and a reload should empty the visible list right away.

Today markRead keeps read ids as one comma-joined string such as ",42,7", but it checks membership with a plain substring test, read.contains(id). updateReadStatus uses the same test. So "4" or "2" counts as already read whenever "42" is stored. markRead then skips appending it, and updateReadStatus marks it read. The fix is to test whole entries: append a trailing comma to the stored string and look for "," + id + ",". Every entry is written after a leading comma, so this boundary check is exact, and it still works on the empty string. I could split the string into a set instead, but that would be heavier. The sentinel-comma check keeps the stored format unchanged, so existing prefs stay valid. The sibling list fragment and FreshNewsf use the identical pattern, and they need the same fix in both markRead and the read-state update.

Separately, when startId is "0" the code clears adapter.getItems() in place without notifying the adapter. The view can then hold stale rows or go out of sync with its data. I'll call notifyDataSetChanged right after the clear, inside braces so it only runs when the items list exists. Tests should check that marking "12", "34", "3", then "12" again yields ",12,34,3". They should also check that an item whose id is only a substring of a stored one stays unread.